Several DisposableEffect lambdas in this file (branches 3, 22 and 23 of RequestEvent.invoke) cast their scope argument to the unclear type h2.h0_2 before the null check. That name gives no hint that the value is the Compose DisposableEffectScope, which makes these branches hard to read and to trace. The casts should name androidx.compose.runtime.DisposableEffectScope directly, matching how the other DisposableEffect lambdas in the project are being updated.

Right now branches 3, 22 and 23 of RequestEvent.invoke cast obj to h2.h0_2 and pass it to Intrinsics.checkNotNullParameter with the label "$this$DisposableEffect". Branch 3 then works with the View's context. Branches 22 and 23 return an EffectCleanup built around the VoiceRecorder or the VoicePlayer. The label shows that obj is the receiver of a DisposableEffect block, so the type that fits is androidx.compose.runtime.DisposableEffectScope. I'm naming that fully qualified type in each cast rather than adding an import, so the change stays a plain swap of the type name. That matches what SemanticsLambda2, StateUpdateLambda, MultiCaseLambda, IndexedMapper and IndexedMapLambda get.

Behaviour should not change. The cast still throws ClassCastException if the argument is the wrong type, and the rest of each branch is left alone. If h2.h0_2 is used anywhere else, I still need to check that, along with the files not yet covered, so that no mismatched casts are left. A test should run the composables behind branches 3, 22 and 23 and confirm that the effects install without a cast failure and that disposing them still runs the EffectCleanup.